The push-notification test and the messaging service build incoming messages with an unclear class, pe1, imported from android.support.v7. Its nested notification type is pe1.b. That makes the code hard to read and ties it to the wrong package. The test should describe Firebase remote messages in recognisable Firebase types. Notification posting behaviour should stay as it is.

The test pushMessageWithNotificationIsPosted builds a MyFirebaseMessagingService with Robolectric and calls o twice. The first message carries only data, a "sound" entry, and the test expects that no notification is posted. The second carries a title/body pair, "Sale" and "Half price", and the test expects a posted notification on channel "10001" whose EXTRA_TITLE is "Sale". Both messages are built through pe1 from android.support.v7, and the notification part goes through pe1.b. These are opaque names. The service's o override takes pe1 too, so the test has to match it.

I am moving the service and the test together to Firebase's RemoteMessage, with RemoteMessage.Notification as the nested payload. SplashActivity gets the same cleanup: it uses FirebaseApp in place of j91. I am keeping the constructor arguments and the method name o unchanged, so only the types move. The test's assertions stay exactly the same. They still need to check that a data-only message posts nothing and that a message with a notification payload posts on channel "10001" with the expected title. The calls to w() and x() in the service probably also need a check against the new type.